On the goods search screen, a failed or non-OK response during pagination (load more) loses a page. The next scroll asks for the page after the one that failed, so items go missing. Retrying load-more should request the same page again.

Two request callbacks in GoodsSearchActivity share the same handling for successState0 and failure: they only call dismiss(). The page counter mCurrentPage was probably already advanced before the request went out when isLoadMore is true. When the server answers with state 0 or the call fails, nothing rolls that counter back. The next load-more then skips the page that never arrived. The fix is to decrement mCurrentPage in both error branches of both requests, but only when isLoadMore is set and mCurrentPage > 1. That guard stops a refresh or first-page load from pushing the counter below 1.

I could instead increment the page only on success. That would mean changing where the increment happens, which I still need to check. Rolling back inside the error callbacks keeps the change local to these handlers. A test should fail a load-more on page 2, then confirm the retry asks for page 2, and that a failed first-page load leaves mCurrentPage at 1.